The DataStore providers in DataStoreModule, for app preferences and AppSettings, need to be reachable from Java as plain static methods, the same way the database, serialization and utility helpers are. Java callers and Hilt-generated code should not have to go through the object's INSTANCE.

DataStoreModule is a Kotlin object. Its two @Provides @Singleton functions create the preferences DataStore and the AppSettings DataStore from the application context. Each already has a @JvmStatic line stacked above @Provides. I am putting the static marker directly on each fun declaration, matching the sweep across TaskDatabaseModule, DatabaseModule, SerializationModule, CompanyUtil and PreferenceUtil. That way anyone reading the declaration line sees it is static. The bodies, file names ("app_preferences", "app_settings.json") and serializer stay as they are.

@JvmStatic is probably not a repeatable annotation. Keeping the stacked copy and adding the inline one may therefore fail to compile with a "not repeatable" error. I still need to check that, and the same question applies to every other module in this sweep. The build, including Hilt/kapt code generation, should confirm the module compiles. It should also confirm the generated factories call static methods and that both DataStores still resolve as singletons.